The shared web chrome client still carries a mode 0 path that serves the Alipay SDK's own web view. In that mode it drives the SDK view's progress bar, rewrites the SDK header title, and intercepts every JavaScript prompt, cancelling it. This reaches into SDK internals with unclear names, and a null title makes it throw. The app only needs the client for its own web hosts, CommonWebViewActivity and WebBottomFragment. The client should serve just those two hosts, with the SDK-specific handling gone, so it no longer depends on the payment SDK's internal classes.

Right now CommonWebChromeClient switches on mode. Mode 0 casts host to the SDK class e. In onProgressChanged it hides the bar once progress is over 90. Below that it shows the bar again if it had been hidden and sets the progress, or sets it GONE when ctx.f.b is false. In onReceivedTitle, also mode 0 only, it locks on the d_2 client and sets the header text unless the title starts with "http" or the URL ends with it. It asserts a non-null title with !!, so a null title crashes. In onJsPrompt, mode 0 cancels every prompt and returns true. It also posts a SavedStateHolder to the UI thread when the message starts with "<head>" and contains "sdk_result_code:". Modes 1 and 2 only touch the app's own hosts.

The need here is to cut the dependency on com.alipay.sdk.m.b0.e and d_2. The companion CommonWebViewClient is dropping its mode 0 branches in the same way, so this client should match. I could keep mode 0 and guard the casts, but nothing should be building the client in mode 0 anymore, so dead SDK glue is the wrong thing to keep. I'll delete the mode 0 branches in onProgressChanged. I'll also remove the onReceivedTitle and onJsPrompt overrides entirely, because their else branches only did nothing or called super. Without the overrides, WebChromeClient's defaults apply for modes 1 and 2. For titles that means no action, and that matches the current else -> Unit. For prompts the current code already calls super. The imports for JsPromptResult, e and d_2 go, and the mode comment should list only 1 and 2.

One edge case is a caller that still passes 0. After this it falls through to whatever else branches onProgressChanged and onConsoleMessage have, and nothing casts to e. I still need to search for every construction with mode 0 and check that none remain, or that those paths are also being removed along with the SDK web view. SavedStateHolder may lose its only use of kind 0, and that needs a look.

For tests, mode 1 should still update CommonWebViewActivity's progressBar. Mode 2 should still behave as it did for WebBottomFragment. A JS prompt in modes 1 and 2 should get the framework default response, and a null title should no longer reach any !! path. The project should build with no reference to the SDK's b0 package from this file.